VTrackManager still imports permission, event-binding and logging classes from the old scattered packages. The rest of the codebase is moving to the consolidated app.permission and com.nd.cloudatlas locations. Until this class follows, it breaks the build and keeps shake-to-capture from compiling against the shared utilities.

Right now VTrackManager pulls PermissionChecker from permission, EventBinding from analytics.track and Logger from logging. In onShake it calls PermissionChecker.check(context, "android.permission.VIBRATE") and vibrates only when the result is 0. The snapshot is captured whether or not that check passes. Other classes are switching to app.permission.PermissionUtils.checkPermission, com.nd.cloudatlas.vtrack.EventBinding and com.nd.cloudatlas.utils.Logger. This class has to match, or it will reference types the rest of the code no longer uses.

The fix is mostly mechanical. I swap the three imports and replace the permission call with PermissionUtils.checkPermission, keeping the comparison against 0 so the gate behaves as before. I assume the Logger and EventBinding at the new locations expose the same members used elsewhere in this file, but that still needs a look. A test should confirm vibration happens only when VIBRATE is granted and that capture still runs when it is denied.